The view models start their background fetches through a project-local coroutine helper, `coroutine.builders.CoroutineBuildersKt`, instead of the standard kotlinx.coroutines builders. The report-reasons fetch in this view model and the similar fetches elsewhere should launch through the library builders, with the same behaviour, so they no longer depend on that helper.

Right now the fetch method sets busy to true and clears `items`. It then calls `CoroutineBuildersKt.launch` on the view model scope, passing a null context, a `ReportReasonsFetchJob` and a mask of 3. I want to call the library builder directly. From Java that means `BuildersKt.launch$default`, which has more parameters: the scope, a null context, a null start mode, the block, the mask 3 (context and start both take their defaults), and a trailing null. With those arguments the job should still default to the scope's dispatcher and start right away, as it probably does now. That is worth confirming against the helper before I drop it.

The same swap is needed everywhere the helper is imported. In the tab view models, the review pagers call `async`, and those become `async$default`. Once no caller is left, the helper can probably be deleted. A test should check that calling the fetch clears `items`, sets busy, and that the job still runs in the view-model scope.